The category management screen has accumulated clutter that makes it harder to read and to keep working. The search icon's drawable is chosen by raw numeric resource IDs instead of named drawables. These numbers are meaningless to a reader and can silently point at the wrong image whenever resources are regenerated. Several view lookups carry redundant casts, and the ad-setup comments are numbered "Step 1/3/4/5" in an order that doesn't match the code and repeats a number. I'd like the screen tidied so it reads clearly and cannot break on a resource rebuild, with no change in behaviour.

In the search view setup, the activity picks the search icon by theme. When themeName equals the dark label it calls setImageResource(2131230954), and otherwise setImageResource(2131230953). These literals are generated resource IDs, so they are only correct for one particular build of R. If a drawable is added, removed or renamed, aapt can hand out different numbers. The icon would then show some unrelated drawable or fail at runtime, and the compiler would not catch it. The fix is to refer to R.drawable.ic_search_white for the dark theme and R.drawable.ic_search for the light one. Mapping white to dark matches what the branches should mean, but I still need to confirm both drawables exist under those names and that they are the ones these numbers currently resolve to.

The findViewById calls for categoryList, emptyView, addButton, and the dialog's categoryInput and inputLayout all carry explicit casts. findViewById has been generic for a while now, so the target type is inferred from the assignment and the casts are noise. I remove them and leave the field types as they are. That way inference still yields ListView, ImageView, FloatingActionButton, EditText and TextInputLayout exactly as before. The adapter's getView has the same pattern for txtSale and txtSymbol, so I clean those up too and keep the codebase consistent.

The ad comments read "Step 1", then "Step 3" in onResume, then "Step 4" and "Step 5" in loadAd, then "Step 3" again in buildAdSize. There is no Step 2, and the numbering reads like tutorial residue rather than a real sequence. I could renumber them, but the order in which these methods run is not a fixed series in this file. So I drop the numbers and keep the descriptive text. Together with the comment noting that the ad unit ID must be set before loadAd, the descriptive text carries the useful information.

I am deliberately not changing behaviour here. MobileAds.initialize still has an empty callback, and the ad request still goes out without waiting for it. Restructuring that belongs in a separate, reviewable change. The same tidy-up applies in DisplayActivity. I rename parameters like catidindex, barcodeIndex and findCurrentFocus to clearer names. I also replace bare literals with named constants: MODE_PRIVATE for the shared preferences mode and Base64.DEFAULT for decoding. Both constants equal 0, so nothing changes.

Since this is a refactor, testing means showing nothing moved. The build must compile without the casts. A check should confirm that the search icon under the dark theme shows the white drawable and under the light theme shows the regular one. The category list, the empty view, the FAB and the add-category dialog should still inflate and behave as before. A UI test asserting the icon's drawable per theme would pin down the resource fix against future regeneration.